The helper methods in this class that write small marker files are unreliable. Each writer is opened and appended to but never closed, so the file can be truncated and then left empty. On API 28 and above, the process-name methods only read the name and never write their pid file, unlike older releases. The birth-year methods format the year with the week-based pattern, so around New Year the value can be off by one.

Every marker file that already exists should end up holding its expected text. This should be the same on every API level, and the year should be the calendar year.

Right now every write in this class follows the same pattern. It checks that a fixed file exists, opens a `FileWriter` on it, builds the string and calls `append`, then catches `IOException`. The writer is never closed. Opening a `FileWriter` truncates the file, but `append` goes into the writer's internal buffer. Without a close or flush, the text may never reach disk, since finalizing the object does not flush the writer's buffer. So a caller can find the pid file, the `birth` file or the time-limit file emptied instead of updated. That is the main defect, and it applies to every writing method here: the process-name ones, the birth-year ones, the time-limit ones and the ones that append `wangdu` with a tag.

The fix for that is a `close()` right after each `append`, inside the existing try. Close flushes the buffer and releases the descriptor. I keep the existing try/catch shape so each method stays recognisable. There are many near-identical methods, and changing their structure all at once would make the edits harder to check.

The second problem is in `writeProcessNameToSdcard` and its siblings for 4904, 8383 and 3289. When `Build.VERSION.SDK_INT >= 28` they only call `Application.getProcessName()` and stop. The branch for older releases reads `/proc/<pid>/cmdline` and writes the name plus the tag to `/sdcard/pid_<tag>.txt` if that file exists. A method named for writing should write on every release, so the API 28+ branch gets the same existence check and the same tagged write, using the name from `getProcessName()`. I could pull the shared write into a helper that both branches call. I'm mirroring the older branch inline instead, because the rest of the class is written that way and each method keeps its own path and tag in one place. The existing comments claim no file is touched on API 28+ or that the method does nothing else, so they have to be trimmed to match.

The third problem is `new SimpleDateFormat("YYYY")` in the birth-year methods (offsets 4597, 3343, 770, 285, 6510). `Y` is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on the default locale's week rules. The intended value is the calendar year, so the pattern should be `"yyyy"`. The output format stays (Y − offset) + "-01-01" + offset. For the four-digit offsets the leading number is still negative for current years, and that is expected.

Edge cases: if the target file doesn't exist, nothing is created and the method only computes the value, as before. On older releases the `readLine()` result may be null, and string concatenation would then produce "null" plus the tag. That behaviour doesn't change. The `birth` file is relative to the working directory and is shared by all the birth-year methods, so the last writer wins; each write still truncates and replaces the content. The same three fixes are probably needed in the sibling classes that use this pattern, such as `Closure56Comp`, `Breakpoint153Naming` and `Object129Status`. I'll need to look through the rest of the project for any other unclosed writer or `"YYYY"` use.

A test should create each target file, call the method, and assert the exact contents. For example, the pid file should hold the process name followed by "9686", and `birth` should hold the expected year string. A second case should confirm that no file is created when the target is missing. The pid methods need a run at SDK 28+ that shows the write now happens. The birth-year methods need a check with a clock fixed on a date like December 30 or 31, to confirm that the written year matches the calendar year.